The splash screen's tracing calls no longer compile. The trace events for a failed app preparation and for a preparation retry are referenced as bare objects, which doesn't match how those event types are now exposed. Tracing of splash errors and retries has to keep working.

In SplashViewModelHandler, two paths report trace events. The error branch (case 6) sends PrepareAppError to model.tracing.listener before calling handleError. The retry predicate sends PrepareAppRetry after logging the retry count. Both pass the type name directly, as a Kotlin object reference would. The event types now seem to be classes that expose a singleton through a static INSTANCE field, so the bare name is no longer a value. I'll pass PrepareAppError.INSTANCE and PrepareAppRetry.INSTANCE instead. Other call sites move the same way: ChannelCacheSaveStart, CgMappingStart, CgMappingEnd, and the Finish destinations in a `when`.

I'll leave everything else alone. The retry rule (connection available and retryCount under 3), the logging, and the returned Boolean stay the same. Listeners that compare events by identity should still match, assuming INSTANCE is the only instance. A test should check that the error and retry paths each emit exactly that event once.